The booking presenters build their Rx request chains with calls named m, e and k. What these calls do is unclear, and the names are not the standard RxJava operators. The chains should use the library's own subscribeOn, observeOn and subscribe, so they read plainly and build against the real RxJava API. Loading, the progress spinner and the callbacks must behave as they do now.

AllBookingsPresenter has three loads: getBookingsPage (with the query and page 1), getHostBroadcastOfferExtendedsList and getHostBroadcastOffersList. Each pipes the API Observable through .m(Schedulers.io()), then .e(SchedulerProvider.mainThread()), then .k(new ResponseSubscriber<...>()), and hands the result to subscriptions.add. The names are unclear, but the arguments show the intent. m takes the io scheduler, so it is subscribeOn. e takes the main-thread scheduler, so it is observeOn. k takes the subscriber and returns what the holder stores, so it is subscribe. Schedulers comes from rx.schedulers, so this is RxJava 1, where subscribe(Subscriber) returns a Subscription and still fits subscriptions.add.

I could fold the two scheduler calls into a shared transformer. But the other presenters (RevampedBookingPresenter, HostActionsPresenter, EndHandoverPresenter, HostHandoverPresenter) are getting the same direct rename. A one-to-one swap keeps them consistent and adds no new abstraction, so I leave the callback bodies alone.

RevampedBookingPresenter needs one extra step. Its loadBookings calls .j with a ResponseObserver, so there I switch to subscribe with a ResponseSubscriber and fix the import. A test should run each load with test schedulers and check two things: the request is made, and hideProgress plus the view update happen after onNext on the observe scheduler.